Serializing a Kagi data point fails when its turnaround price has not been set. It should serialize cleanly, the way an absent yang or yin span already does. Then partially built or freshly reset Kagi entries can be written out without crashing.

In the byte serialization of KagiData, turnaroundPrice is divided by pipValue and rounded straight into an int. The null check on the neighbouring yangSpan lines suggests turnaroundPrice is a boxed Double and can be null. When it is, the unboxing in the division throws a NullPointerException. The spans already follow a convention: an absent value is written as 0. So I apply the same conditional to the turnaround price and write 0 when it is null. I'm not changing the layout to add a presence flag, because that would alter the byte format and break the fixed offsets the reader relies on.

The catch is that 0 becomes ambiguous with a real price of zero. The comment says fromBytes reads 0 back as absent for the spans. I still need to check whether fromBytes does the same for the turnaround price, or whether it would rebuild it as 0.0. A test should serialize a KagiData with a null turnaroundPrice without an exception, read it back, and confirm that the fields around it round-trip correctly.